On the update-app-version screen, the current and latest version numbers go into the wrong part of their row buttons. The latest version is meant to stand out in red, but the red colour applies to the row's sub text while the number sits in the main text, so it never shows red. The screen also still calls the older general-purpose helpers for the version name, version code, APK checking and installing, and the download folder, while the rest of the app is moving to dedicated helpers. Both labels should sit where the colouring applies, and the screen should match the rest of the app.

Today `initVersionInfo` reads the version name through `AppUtils.getVersionName` and writes "v" plus that name into `currentVersionButton` with `setMainText(..., 3)`. `fetchLatestVersion` does the same for `newVersionButton` once the response arrives, and then calls `setSubTextColor` with red. The colour goes to the sub text, but the number went into the main text, so the highlight lands on the wrong slot and the new version never looks red. The fix is to write both labels with `setSubText`, keeping the same "v" prefix and the same `3` argument. I don't know exactly what that argument means, so I leave it alone. That puts the new version's number where the red applies, and the current version's number in the same position so the two rows line up.

The other part is the helper migration. The version name now comes from `VersionUtils.getVersionName`. The version code sent as `version_code` in the request, and the `isApkValid` and `installApk` calls in the download receiver, now go through `PackageHelper`. I considered keeping `AppUtils` and only fixing the labels. But the video view is already moving from its own download classes to `DownloadHelper`, `DownloadManagerCompat` and `UrlUtils`, which this activity already uses. Leaving this screen on the old helpers would keep two ways of doing the same thing, and `AppUtils` and `FileUtils` probably stop being used here at all. So I drop those imports rather than keep both.

The download destination needs care. The old code wrapped `FileUtils.getDownloadDirectory(this)` in `new File(...)`, which means it returned a path string. `StorageUtils.getDownloadDir(this)` hands back a `File`, so I pass it straight into `Uri.fromFile` with no extra wrapping. That matches how the video view now uses `StorageDirs.getDownloadDir`. The file name still comes from `UrlUtils.getFileName(url)`, so the folder-plus-name rule for the destination is the same as before. Whether the new helper creates the folder if it is missing, or can return null, still needs a look. If it behaves differently from the old one, the enqueue could fail on a fresh install.

The receiver flow keeps its shape. It checks the id against `downloadId`, builds the `File` from `getAbsFilename`, and when the file exists it validates and then installs through a `Uri.fromFile` uri. When the file is missing, it shows the "更新失败" toast. Only the class that provides validation and install changes. I should confirm `PackageHelper.isApkValid` and `installApk` take the same arguments and mean the same thing as the old methods. The request parameter is still built as `"" + versionCode`, so the server sees the same format.

A test should pin down three things. First, after setup the current version appears as "v" plus the version name in `currentVersionButton`'s sub text. Second, after a successful fetch `newVersionButton`'s sub text holds "v" plus the returned version and is drawn in red. Third, the destination given to `DownloadManagerCompat.Request` is the download folder joined with `UrlUtils.getFileName(url)`, and a completed, valid APK with a matching id reaches the install call.